When I edit a contact from its detail screen and then leave the editor without pressing Save, the "Save changes to contact" prompt's Yes does not reliably save my change as an edit of that contact. Opening the editor from the detail screen should always put it in edit mode for that contact, and adding a new contact should never inherit edit mode left over from an earlier edit.

In SelectedContact's edit branch, the code sets CallState.pendingEdit to true and then immediately to false, so the flag does nothing. Neither editMode nor isNewContact is set there. The editor, and probably its leave-with-unsaved-changes prompt, decides between updating and adding from those fields, so an edit opened from the detail screen can be treated as stale state. The "new contact" path in CallState sets isNewContact to true but never clears editMode, so a previous edit can leak into the next add. I'm not patching pendingEdit into something meaningful. I'm dropping it, documenting editMode as "the editor updates the contact it was opened for", and setting the state directly in both entry points. The edit entry sets editMode true and isNewContact false. The add entry sets isNewContact true and editMode false. I still need to check that nothing else reads pendingEdit before I remove it.

The existing test exercised the explicit Save button path. I'm moving the test to the path that exercised the broken state: after the Phonebook sync, it opens the editor and changes the phone number to 1011. It then leaves by clicking menu_contacts_layout and asserts that the latest dialog's message is "Save changes to contact". Next it presses the positive button. Finally it waits for the server's phone_number to become 1011 and for the list to reflect the change. The test's doc comment is updated to describe the prompt-save step.